The state manager's lookup methods are being renamed to generic key/value names, but the feed models for question answers, topics, paper dynamics, articles and film reviews still call the old comment-count, like and favorite lookups. They need to use the new API so the project builds, and footers must show the same counts and like state as before.

In ModelAnswerQuection, the footer update reads a comment count from stateManager under type 11, keyed by info.id as a string, and writes it into info.commentCount before calling setCommentCnt. The like update reads a liked flag and a like count under the same key and overwrites info.likeCount. If the record says liked but the count is 0 or less, it bumps the count. The problem is the method names, not the logic. stateManager probably now exposes getIndex, hasKey and getInt in place of getCommentCount, isLiked and getLikeCount. The sibling models need the same change, and the film favorite check moves to isSet.

I keep the type codes (11, 1, 2, 3) and the id-string keys exactly as they are. I swap only the call sites, with no adapter wrappers, so every model matches the new names. The liked-but-zero fallback stays as is. I still need to confirm that each new method returns what its old one did for the same type and key. A test should store a comment count, a like flag and a like count under type 11 for one id, then check that the footer shows them. It should also check that a liked record with a zero count shows 1.